The download question-and-answer list adapter does not compile. It refers to its row views through R.ViewIds, and Android's generated resource class has no such member. Layout view ids live under R.id. Because of this, the app cannot be built, and the download screen for QA audio cannot be used. The adapter should refer to the row's views by their standard resource ids, so the project builds again. Row behaviour must stay exactly as it is today: tap handling, the selection check icon, the name and subtitle text, and the duration label.

Right now onBindViewHolder in DownloadQAAdapter reads every view through R.ViewIds: root_layout, ri_check, tv_name, tv_sub and tv_duration. The logic around those calls is sound. A tap on root_layout opens the row when ri_check is not visible and toggles the selection when it is. A negative duration adds "·好奇N问" to the name. The check icon switches between ic_down_select and ic_down_select_un depending on selects. The duration label prints minutes only when they are positive. The only problem is the id class. Android generates view ids as R.id.*, so R.ViewIds cannot resolve and the file fails to compile.

The fix is a straight rename of R.ViewIds to R.id at each reference. The holder's helpers (setOnClickListener, getView, setText, setVisible, setImageResource) take a plain int id, so R.id values fit them without any change in signature. I could keep R.ViewIds and define a class with that name that forwards to R.id, but that adds an extra layer nobody expects, and it drifts whenever the layouts change. Using the generated ids directly is simpler and matches normal Android code. The drawables are already referenced through R.drawable, which supports this choice.

The same broken pattern appears elsewhere. DownloadBagAdapter uses R.ViewIds for root_layout, ri_check, image and content. PlayRadioPresenterImpl uses it for rl_play_contral, iv_show_img, tv_name, tv_desc, tv_type_name, iv_avatar and others. Both need the same rename, and other files probably do too, so I will search the project for any remaining R.ViewIds. The build also needs a working BaseViewHolder with int-id helpers in the base package. PlayRadioPresenterImpl also imports RoundedCornersTransformation from the project's util package. Moving that import to the wasabeef glide-transformations class should be checked against the Glide dependency, because the call passes RoundedCornersTransformation.CornerType.ALL.

This is a pure rename, so I need to confirm that every id used here exists in the row layout. If an id is missing from the row layout but another layout defines it, R.id still compiles and the failure shows only at runtime. A test should bind a row and check that tv_name gets the "·好奇12问" suffix for a duration of -12 and the plain name otherwise, and that tv_sub carries the expected subtitle. It should check that ri_check follows showCheck and selects, and that the duration reads 2'15'' for 135 and 45'' for 45. It should also confirm that a tap with the check icon hidden calls listener.onClick(position).